The win screen, along with the game-over, level-intro and second-chance screens, sets every alignment and origin with bare integers such as 1, 2, 4, 8, 12, 16 and 18. Nobody reading the layout code can tell at a glance whether an actor is anchored by its centre, its top or its bottom-left corner, and a wrong digit silently misplaces things. Please make every alignment in these screens readable by name, while keeping every actor, label, table row and animation exactly where it is today. Nothing visible should change.

Right now the win screen builds its layout through UiFactory helpers, Actor.getX/getY, setPosition, setOrigin, Label.setAlignment, Table row alignment and Actions.moveToAligned, and every one of these takes an int alignment. Every call passes a literal: 1 for the panel's centre, 2 to read the panel's top edge, 4 for the bottom anchor of the total panel and the ribbon group's origin, 8 for left-aligned stats rows and the best-score label, 12 for the ribbon image and the best group, and 16 for the right side of the total label and the stats table's off-screen start. The game-over, level-intro and second-chance screens follow the same habit, with 18 for the quit button on the popup's corner.

The trouble is only readability and fragility. The numbers are libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16. The combined values are ORs, so 12 is bottomLeft and 18 is topRight. That is hard to recall while editing, and a bottom mistaken for a top goes unnoticed until someone looks at the screen. Using the com.badlogic.gdx.utils.Align constants encodes the same values and states the intent in the code.

I prefer the named constants to local ints or a helper enum. The engine already provides them, the APIs document them, and they compile to the same values, so runtime behaviour cannot change. The plan in each file is to import Align and replace each literal with the constant that has its exact bit value, never with the one that looks right. In WinScreen, for instance, getY(16) on the total label becomes getY(Align.right). libGDX treats any alignment without top or bottom as the vertical middle, so that call keeps returning the label's vertical centre. The replacements must preserve the value, not my guess at what was meant.

The spots that need care are the combined flags and the overloads. The 12 passed to newImageFromSize, newActor and moveToAligned has to become Align.bottomLeft, and in the second-chance popup 18 has to become Align.topRight. setOrigin(1) and setOrigin(4) go through the single-int overload, so Align.center and Align.bottom still resolve to it and not to the two-float one. statsTable.row().align(8) becomes Align.left, and totalValue.setAlignment(1) becomes Align.center. While I am in animateWinEffect I will rename its Vector2 parameter from cell to target. It holds the destination point for moveToAligned, probably the stats table position captured in buildShowAction, and not a grid cell. The rename doesn't change callers because Java passes arguments by position.

The same edit goes into GameOverScreen, LevelIntroScreen and SecondChancePopup, and probably any other screen that uses these helpers with literals. Each one needs the import. I should search the project for remaining numeric alignment arguments to UiFactory calls, getX/getY, setOrigin and moveToAligned so the codebase ends up consistent. The UiFactory signatures themselves keep taking an int and need no change.

No new logic is added, so the main test is equivalence. For each screen, record the positions, sizes and origins of the key actors after construction and after the show animations finish, such as the panel, winGroup, progressPanel, statsTable, nextLvlBtn, bestGroup and the quit button, and assert they match the values from before the edit. A cheaper check is that Align.bottomLeft equals 12 and Align.topRight equals 18, which covers the combined cases most likely to be mistranslated.